When the push service gets a task push whose message is an empty list, or a work-order push with an empty body, it should do nothing: show no notification and store no backlog record. This needs a regression test so that blank pushes never turn into phantom notifications or empty work orders.

The push tests start the home screen and its PickupService, then deliver intents carrying a "type" extra such as MQTT_TASK_TOPIC or MQTT_BACKLOG_TOPIC and a "message" payload. The existing tests cover well-formed pushes that raise a notification and open a page. Nothing covers degenerate payloads. A "[]" task list or an empty backlog body could probably still produce a notification, or insert a blank row that queryAllTBackLog later returns. Whether the service already guards against this still needs a look at its handlers. The requirement is the same either way, so I will pin it with a test.

The test counts the notifications in the shadow NotificationManager before delivery, not assuming zero, because starting the service may already post something. It then sends both empty pushes, asserts the count is unchanged, and asserts the backlog table is empty. Testing both topics together keeps one scenario per concern, since either push misbehaving on its own would break the assertions.